Two problems show up around the video screen and its path page. When a photo cannot be written to disk, for example because the app's picture folder cannot be written, the app still reports it as saved. The save listener's success path runs, so the user is told the photo exists when it does not. A failed write should be reported as a failure.

Separately, if a map arrives just as the screen is closing, the path page keeps waiting for a map after its view is gone. That wait should stop once the page's view is gone, so nothing is left pending after the screen closes.

I'll start with the photo problem. In FileSaver, saveBitmap wraps the compress-and-write in a try/catch. The catch prints the stack trace and logs a failure message, then falls through to return file.absolutePath. The listener wrapper treats only an empty string as failure (TextUtils.isEmpty(filePath) calls onFailure). saveBitmap returns "" only for a null bitmap. So any exception while writing still produces a non-empty path, and the wrapper goes down the success branch. The comments say this outright: exceptions are only logged and the path is returned anyway.

The smallest fix is to return "" from that catch block. The empty-string contract already exists, and the listener wrapper already checks it. This keeps the signature and every caller unchanged. Throwing instead, or adding a richer result type, would force changes onto every caller of saveBitmap. The gallery copy is a separate step. Going by the doc I'm rewriting, a failure there is only logged by addToGallery, and I'll leave that alone: the file is already on disk at that point, so calling the save successful is still accurate. The KDoc and the comment in saveBitmapWithListener both need rewording, because they currently describe the old behaviour.

For the test, I need the write to fail reliably under Robolectric. Deleting the external pictures directory and creating a plain file with the same name should do it. Writing a JPEG inside that path then throws, and the new return "" path is exercised. I'll compress a tiny 4x4 ARGB bitmap to JPEG bytes, call FileSaver.Companion.saveBitmapWithListener, and record each callback into a list. Then I assert the list is exactly ["failed"]. That checks failure was reported, and also that it was reported once and success was never called. The assertion runs straight after the call, so it relies on the listener firing synchronously. From the wrapper as written, that is probably the case.

The map problem is in the existing ManualDriveTest flow that opens the path page from NewDevicePhotoDraletroActivity. Today the loop over fragments keeps only the view. I need the DevicePathFragment itself, so I'll keep the fragment and take requireView() from it afterwards. Just before controller.destroy(), I feed it setMapData3(new MapEntity()) to imitate a map arriving while the screen closes. After destroy, I call setUserVisibleHint(false). Then I check through reflection that the fragment's handler has no pending waitMapTask callback. A small private helper reads a declared field by name, since neither handler nor waitMapTask is exposed.

On the fragment side, I still need to look at exactly where waitMapTask is posted and reposted, and at what setUserVisibleHint and the view-destroy path do. The likely fix is to stop scheduling the wait once the view is gone and to remove any pending callbacks when it goes. But I need to confirm which lifecycle point is the right one, so that the map still loads normally while the page is visible. Handler.hasCallbacks is a newer API. I'll check that the Robolectric SDK level used by this test supports it.

I'll also extend the class comment so it says the video screen saves the photos it takes. I'll add the imports the new test needs: Bitmap, Environment, Handler, FileSaver, MapEntity, the java.io stream and file classes, ArrayList, and assertFalse.